When a tabbed page (and, in the same way, a tabbed fragment) is recreated, for example after a configuration change, its layout tabs do not come back properly. The system restores the fragments of the old instance, but the tab content containers get fresh ids. The restored fragments then cannot find their containers, and the tabs show wrong or duplicate content. After a recreate, each tab should show its layout again, with only one fragment for it.

Right now, addTab builds a FrameLayout for each tab's content and gives it an id from Util.randomInt(0x3FFFFFFF, Integer.MAX_VALUE). The fragment transaction and setContent both find the container through that id. On a recreate, the fragment manager restores the old fragments and tries to reattach them to containers with the old ids. The new page has just drawn new random ids, so the containers don't match. The restored fragment is left without a home instead of being replaced by the new one. That is why the fragment count grows and the tab content breaks.

My fix is to make the id stable for each tab name across recreation. I keep a Bundle, contentIds, that maps the name to the id. addTab reads from it, falls back to a random id, and writes the result back. The Bundle is saved in onSaveInstanceState and restored in onCreate when savedInstanceState is non-null. The id then matches, so the restored fragment finds its container and the new transaction replaces it. I could drop the random ids and use View.generateViewId, but that would not survive recreation either, so persisting the id is still needed. This relies on tab names being unique within a page. DmoTabFragment needs the same treatment, in its own onCreate and onSaveInstanceState. The tests should recreate both a tab page and a tab fragment hosted in a page. They should check the expected fragment count and that the main layout's ivLoading view is found in each of the tabs they switch to afterwards.